CompanyConfig now links to differently named and relocated settings types for autocomplete, map bounds, address list, data-protection consent, company contact and external authentication. Its Realm proxy class in io.realm still uses the old types, such as AutocompleteCompanyInfo, Bounds, PoiAddress, DataProtectionParameters, SaasCompanyContact and ExternalAuthentication. As a result, the proxy's overrides no longer match the accessors CompanyConfig declares, and the project does not build. The proxy should use the same linked types as CompanyConfig. Reading, writing, copying into a realm and detaching a company config must keep their current behaviour, and the stored columns must not change.

The proxy l1 extends CompanyConfig and overrides its accessors. The link getters Q0, Z0, r0, r1, s0 and w1 each check h(col) on the row and return null if it is set. Otherwise they resolve the linked row through proxyState.c().a(SomeClass.class, ...). The matching a(...) setters take the linked object. The copy path walks each link: a null value clears it, a cached value is reused, and anything else goes to the linked class's b(...) with the caller's update flag. The detached-copy path calls each linked class's a(...) with currentDepth + 1. The builder path writes g(col) for a null link and otherwise passes update as true. Every one of these spots names the old model types.

CompanyConfig now implements m1. Its accessors return and accept the new types, for example r0 returning the autocomplete settings type and a(...) taking the map bounds type. The proxy's @Override methods therefore point at signatures that no longer exist, and the build fails. The class literals also matter. realm.s().a(X.class) looks up column info by class, and the proxy lookup is keyed by class too. Keeping the old classes in those calls would resolve the wrong schema entry, or none at all, even if the code compiled.

I will retype the proxy in place: imports, getter return types, setter parameter types, local variables, cache casts and class literals. I will not add casting adapters or keep the old types as aliases. Every column key stays as it is (addressesColKey, boundsColKey, dataProtectionColKey, saasCompanyContactColKey, externalAuthenticationColKey, autocompleteColKey). The variable names like saasCompanyContactObj stay too, because they describe the field and not the type. The field names in CompanyConfig also stay unchanged. Its doc says addresses, bounds and autocomplete read a JSON key equal to the field name, so renaming those fields would change which keys Gson reads.

The typed null casts need care. CompanyConfig has many a(...) overloads: a(int), and one for each linked type. A call like managedCopy.a((Bounds) null) must name the new type, or it will not compile. An uncast null would be ambiguous. The detached copy also calls unmanagedObject.a(realmObject.f()). That call reaches CompanyConfig's a(int) and not the throwing override in l1, and it must keep doing so. The two update flags should stay as they are: the copy path passes the caller's update flag and the builder path passes true. Per LinkedObjectProxy, none of the linked classes has a primary key, so copyOrUpdate always copies either way.

Other work remains outside this file. The helper classes j1, d2, p2, b2, n1 and r1, along with their a_2 column info, need to agree with the new types. The mediator that maps classes to proxies probably needs the same update. Realm derives table names from class names, so a rename like Bounds to a new name probably changes the stored table. SchemaMigration works with string names such as "SaasCompanyInfo", so whether it needs a new step still needs a look. The rest of CompanyConfig's m1 accessors, past Z0, also need checking against the proxy.

A test should write a fully populated CompanyConfig into an in-memory realm and read it back. Each of the six links should resolve to an object of the new type with its values intact. Setting each link to null should clear it, so the getter returns null. A detached copy should hold unmanaged links down to the depth limit and null beyond it. Another test should insert an object whose links are already in the cache and confirm they are reused and not copied again.